The My Apps view's click handlers still use the old standalone `MyAppsListener` callback interface from the `myappscallbacks` package. The view's listener contract now sits with the rest of the base library's My Apps UI, under clearer method names. The sort click handlers should talk to that contract so that the callbacks the view exposes and the ones its handlers invoke stay consistent.

Today `SortAscClickListener`, when the search text is cleared, reads `myAppsView.myAppsListener` as a `MyAppsListener` from `myappscallbacks` and calls `onSearchCleared()`. Then, if `layoutType` is 1, it resets the adapter search. The sibling `SortDescClickListener` does the same kind of thing and calls `onActionClick()`. The listener type is moving to `com.appmysite.baselibrary.myapp.MyAppsViewListener`, and its methods get names that say what they do. `onSearchCleared` becomes `clearSearch`, and the generic `onActionClick` becomes `navigateToAddApp`. So in this handler I change the import, the local variable's type, and the method called. The null check and the text reset stay exactly as they are.

The type of `AMSMyAppsView.myAppsListener` has to change together with this. The same goes for every implementer of the old interface and the other handler, which also moves `WebViewTitleBarListener` into the `titlebar` package of the base library. I still need to check other callers of the old methods and confirm nothing still imports the `myappscallbacks` package. A test should check that clearing search calls `clearSearch` exactly once, and that nothing breaks when the listener is null.